The dp-to-pixel helper in DensityUtils is called by the single-letter name a, and the screen-width helper by d. Nobody can tell what these calls do without opening the utility class. The order route list adapter and the other list and grid code that set margins, padding and item sizes should read clearly. Layout results must not change.

Right now OrderRouteListAdapter sets the top margin of route_status_box through DensityUtils.a(AppContext.getInstance(), n). The first row passes 8 and the last row and middle rows pass 2. The same opaque call appears in StreetOrderRouteListAdapter, LogsticInfoListAdapter, AccountWXHomeFragment and GridImageItemViewProvider. GridImageItemViewProvider also uses DensityUtils.d for the screen width. DensityUtils now has descriptive names: dip2px for the dp conversion and getScreenW for the width. So I am switching every call site to them instead of leaving the short names in place or adding wrappers. The old names no longer fit, and keeping both would leave two spellings of one thing.

This is a pure rename. The arguments stay the same: 8 and 2 here, 45 and 20.0f in the fragment, 5f in the grid provider. So every margin, padding and size should come out the same. I still need to search the rest of the project for remaining a( and d( calls on DensityUtils, because any leftover call breaks the build. A compile of all modules is the main check. A quick look at the route list's first, middle and last rows should confirm the 8 and 2 dp spacing still looks the same.